When I'm in Settings on a sub-page and also have a tool sub-page open somewhere else, pressing system back resets the hidden tool page instead of leaving the settings sub-page I'm looking at. Back should first close the sub-page that is actually on screen.

The BackHandler in MainLayout is enabled whenever pageRoute, settingsRoute or section is away from its start value. Its `when` always checks pageRoute first, then settingsRoute, then falls back to Section.Home. So if section is Section.Settings with a non-Root settingsRoute while pageRoute is also non-Root, the first back press quietly resets the off-screen tool page. Nothing changes on screen, so the press looks lost. The cause is that the order ignores which section is visible.

I'm adding one branch ahead of the others: when section is Section.Settings and settingsRoute isn't Root, reset settingsRoute. The existing fixed order stays as the fallback for every other case, and I'm not reordering the checks globally, because from a tool section a tool sub-page should still close first. canGoBack needs no change. I'll rewrite the comment to describe this rule. A test should pin down that in Settings with both sub-pages set, the first back press resets only settingsRoute, the next resets pageRoute, and the last returns to Home.